EntryStateContent's lambda calls BoxUiKt.BoxSettingsContent with a composer that is typed only as UiComposer. This no longer lines up with how BoxUiKt's composable functions are declared now. The call site should pass arguments with the exact types the function expects, so the class compiles alongside the rest of the BoxUiKt call sites.

Right now the invoke body casts composerArg to UiComposer, computes changed via ComposeStates.updateChangedFlags(1), and passes that UiComposer straight into BoxSettingsContent. The callback fields are already cast to kotlin.jvm.functions.Function0. Other call sites into BoxUiKt are getting explicit casts for their function parameters too: Function0 in ActionButtonLambda and Function1 for the BorderedTextField setters. So BoxSettingsContent probably declares its composer parameter as runtime.ComposerImpl rather than the UiComposer interface, and the plain UiComposer no longer matches.

The smallest fix is to cast composer to runtime.ComposerImpl at the call and leave the local variable, the changed flags and the return value as they are. Retyping the earlier cast would also work, but the local stays UiComposer, so I only touch the argument. This cast assumes the composer handed to the lambda really is a ComposerImpl at runtime. I should confirm that, because otherwise it throws ClassCastException. A test should invoke the lambda with a real composer and check that it returns Unit.INSTANCE without a cast failure.